The overview action handler adds Bison screens, including the fallback login screen, using raw integer literals for both the container view id and the fragment transition. The numbers say nothing about what they mean, and the hard-coded view id breaks if resource ids are regenerated. Readers and maintainers need these to name the container and the fade transition.

Right now OverviewActionHandler commits fragment transactions with add(2131362308, …) and setTransition(4099). This happens in two places: where a Bison screen is added under its own tag(), and where a failed login path removes the fragment and adds a BisonLoginFragment in the parent's child fragment manager. The literal view id is fragile, because generated resource ids aren't stable across builds, so it should come from the R class. I'm taking R.id.card_container_layout as the container; I should still confirm that name resolves to the layout these screens are meant to share. The value 4099 should match FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming it shouldn't change behaviour.

I'm using the library constant rather than defining a local one, and I'm doing the same in BaseMainActivity, where 4099 appears as a transition argument and a flags default. That keeps every call site readable in the same way. Both files need the FragmentTransaction import. A test should check that both commit paths add fragments to the card container with the fade transition, and that BisonLoginFragment keeps the "BisonLoginFragment" tag.